On the home page, when loading the next page by pulling up at the footer fails, the page counter stays advanced anyway. The next pull-up then skips a page of content. A failed footer load should leave paging where it was, so that retrying fetches the same page again.

Right now onFooterLoad bumps pageIndex before the request goes out. When the request fails, onFailure only sends message 8. The handler then switches on the load type. Case 2 is the footer load, and in that case it just calls refreshView.onFooterLoadFinish(). Nothing rolls the counter back, so the page that failed is never requested again. A second handler branch has the same case 2 footer handling. It is probably another unsuccessful-load path, and it needs the same fix.

I could move the increment so it only happens on success. But the increment lives in onFooterLoad, and the request code probably reads pageIndex there. So the least invasive fix is to step pageIndex back by one in the case 2 branch of both handlers. The header refresh case has to stay untouched. I'll also update the onFailure comment to match. A test should make a footer load fail, then retry, and check that the retry requests the same page index as the failed attempt.